Several local variables, fields and parameters in the dashboard screen have names that say nothing about their purpose or look like leftovers. Examples are a pair of fade animations called `animation` and `animation2`, a preferences handle called `sharedPreferences11`, and underscore-prefixed strings for the news link and URL. Similar naming noise exists in the settings screen and in the VPN connection helper. The names should say what each thing is, so the code is easier to read and review. Behaviour must not change: the same preferences, animations, URLs and VPN profile handling as today.

Right now the dashboard activity keeps two `AlphaAnimation` fields, `animation` and `animation2`. The first is built from 0 to 1 and the second from 0.1f to 0, and both get a 50 ms duration in `init()`. The names hide which one fades in and which fades out, so anyone using them has to go back to the constructor. In the same `init()`, the preferences handle is called `sharedPreferences11`, yet it is the only one there and is read once for "SubscriptionStatus". The news click handler builds `_link` from the last item of `newsModel.getData()`, or an empty string. It passes that to `openURL(String _url)`, which checks it with `IsValidUrl` and appends the utm query. Underscore prefixes are not the project's usual Java style and add nothing.

I am making this a plain rename: `fadeInAnimation` and `fadeOutAnimation`, `sharedPreferences`, `link` and `url`. I considered going further, for example merging the two animations into a helper or reading preferences through a shared wrapper. I won't do that, because those change structure and would mix behaviour risk into what should be a purely cosmetic change. The literal values stay exactly as they are, including the 0.1f starting alpha on the fade-out, which is odd but out of scope for a rename. So do the "MySharedPref" key, the `Context.MODE_PRIVATE` mode and the utm query string.

The renamed fields are probably used in more places than the constructors, most likely wherever `startAnimation` or listeners are attached. Every reference has to move with the rename, or the build breaks. I'll let the compiler and an IDE rename handle that rather than edit by hand. The same cleanup goes into the settings screen, where `sharedpreferences2` becomes `sharedPreferences`. It also goes into `VPNConnection.connectIKE`, where the mistyped parameter `splitTunnelOptionished` becomes `splitTunnelOption`. There the two profile variables need care: the fetched one (`profile1`) becomes `profile` and the freshly created one becomes `newProfile`. Every use of each has to swap correctly, or the code would silently update the wrong object. Callers of `connectIKE` pass the argument by position, so they should not need changes, but I'll check them.

There is no new behaviour to test. The checks are that the project compiles with no dangling references, and that the existing flows still work. The connect button should still fade, the subscription flag should still be read, and tapping the news item should still open the last link with the tracking query, or report an invalid URL when the list is empty. IKE connect should still update the stored profile with the current server and user details.